The personal works list has several selection and counting bugs. After deleting the selected works, the "select all" toggle keeps its state, so its label still reads as if everything were selected. When a type tab other than "全部" is active, "select all" also checks works of other types that are not on screen. The per-type counts on the tabs are sometimes wrong. Sorting by time can misbehave when two works share the same time. Selection should match what the user sees, and the tab counts should be accurate.

Right now the delete handler clears `selectPersonWorksBeanList` and leaves edit mode, but it never resets `isSelectAll` or the `mTv_select` label. The next time edit mode opens, the toggle starts out inverted and the label is stale. I reset both there, setting the label back to "全选".

`selectAll` loops over the whole of `personWorksBeanList` with no filter, so a filtered tab ends up checking hidden works. I find the selected tab in `tabelList`, skipping "全部", and while selecting I skip works whose `getProductionTypeName()` is different. I apply the filter only when `select` is true. Deselecting still clears everything, which is probably what we want, because no hidden item should stay checked. The edge case is when no tab is selected or "全部" is active. `typeName` stays null then, and every work is selected as before.

The comparator returns 1 for equal times, which breaks its contract. TimSort can throw "Comparison method violates its general contract" because of that, so it needs to return 0 on ties. The tab counting code uses a single `num` that it increments no matter which type matched, which mixes up counts across types. I recount the matches for tab j in items 0..i. This is quadratic, but the lists are small. A test should check the tab counts for a list that mixes types, that select-all on a filtered tab checks only that type, that the label resets after a delete, and that sorting a list with equal times does not throw.